When a user leaves the essays screen before the essays request comes back, the late response can crash the app. A detached screen has no resources to update the list or show an error. A late reply, whether it succeeds or fails, should be ignored quietly.

In EssaysFragment, a Retrofit Callback<Essays> handles the essays request. success checks whether object.request equals "OK" and treats any other value like a failure. failure calls setEmptyMessage with getResources().getString(R.string.error_retrieving_articles). Retrofit calls these methods whenever the network returns, and the fragment may be detached by then. In that case getResources() throws, and the UI work in the success path probably does as well. So a user who navigates away while the request is still running can trigger a crash.

The fix is to return early in both success and failure when isAdded() is false, before touching resources or views. The other option is to cancel the request when the fragment is destroyed, but the callback has no obvious cancel handle, and the guard covers both paths. The check has to come first in success, ahead of the "OK" comparison. A test should remove the fragment, then deliver a success and a failure, and confirm there is no crash and no UI update.